The system articles list has no working paging. When the user reaches the end of the list and pulls up for more, the app asks the server for the same article list again instead of the next rows. So the user cannot get past the first batch, or sees repeats. Articles should arrive twenty at a time, and dragging up at the end of the list should append the next batch after the ones already shown.

Right now `loadArticles(boolean loadDefault)` builds a `SystemArticlesCallback` and calls `request("/v1/system/articles")` with no parameters. The default load and the appending load therefore send the same request, and the server has no way to know which slice is wanted. The callback is told through `loadDefault` whether to replace or append. It probably appends whatever comes back, so a load-more either repeats the first rows or gets nothing new.

I'll pass a `RequestParams` with `limit` set to 20 and an `offset`. The offset is 0 for a default load and `adapter.getCount()` when appending. I considered a page counter field, but it would have to be reset on refresh and kept in step with the adapter. The adapter's count already says how many rows are on screen, so asking for the rows after those is simpler and cannot drift. This depends on the adapter holding only server rows, with no headers or placeholders. That is worth a check, as is whether the test server's article route in `PostRoutes` honours `limit` and `offset`.

The test needs to show both halves of the behaviour. It seeds 21 articles, opens the activity from the `hurriedly_layout` tab, and asserts that exactly 20 arrive first. Then it moves the selection near the end and dispatches a down, a series of moves and an up, so a finger drags upward. The load-more is probably gesture-driven in the list fragment, so a plain scroll may not trigger it. Finally the test waits for 21 rows and checks that row 20 is "Article 20", not a repeat of an earlier article.